On an ended mock exam paper, a user can do a practice round ("再练一次"), answer, and hand it in. The practice's card on the paper's cover has a 查看解析 button, but today it does not open a working parse for that practice round. Tapping it should open the parse. There, the question grid should lead to each question showing its text, the correct answer, the user's own answer and the analysis. The parse's back button should return to the paper's cover. Without this, users cannot review the mistakes they made in practice.

The existing test covers the exam flow: the paper's cover shows the record with its rank among the hand-ins. The practice path on an ended paper is not covered end to end. The practice card sits after the exam's card in the cover's RecyclerView (rv_exam_cover_recycler), and its tv_item_exam_cover_parsing button has to open the parse for the practice's own record, not the exam's. The parse screen also has to load the practice answers so that the user's choice can be shown next to the key. I probably need to wire the card's click to the parse activity with the practice's identifiers. The demo backend likely also has to return a parse for a practice hand-in. Which parts are missing still needs a look in the adapter and the demo server.

For the test, I drive the whole flow through AppUser. I go to the ended paper, practise, pick the wrong option 《论语》, and hand in through the menu. I back out of the result and reopen the cover. Tapping by text is ambiguous because both cards carry 查看解析. So I take the layout manager's view at position 1, after scrolling to "练习不排名", and press its parsing button directly. That pins the practice card and not the exam card. Then I tap "1" in the question grid.

The test should check the question text 我国第一部教育学著作是？ and the row "正确答案|A|你的答案|B". That confirms the wrong answer was recorded and that A is the key. It should also check that the analysis 《学记》是世界上最早的教育专著。 is actually visible. Finally, fl_back must return to PracticeexamItemActivity, so the parse does not swallow the back navigation. The test needs the RecyclerView import.